In GamePet, the method that works out which skills a pet can still learn gathers them in a local Vector with the opaque name `vl`, which makes the logic hard to follow. Give that collection a descriptive name so the method reads clearly, with behaviour unchanged.

The method reads the pet's type and dependency from CWADataManager.DataBase, loops over candidate skill ids, and for each one scans curSkill. If the inner index runs off the end, the skill is not yet learned, and its id is stored as a String in `vl`. Afterwards, if `vl` holds anything, the ids are parsed back into an int array, which is returned; otherwise null is returned. The name `vl` says nothing about what it holds, so I am renaming it to `candidates` at its declaration and at each use.

This is purely a local rename, so nothing outside the method needs to change. I am deliberately leaving the String round-trip, the duplicated `return learn` branches, and the null-on-empty contract exactly as they are. Callers probably rely on getting null back, and changing that is out of scope. A test only needs to confirm that the same ids come back in the same order, and that null is still returned when every eligible skill is already known.